Several list adapters compute values they never use. ZhoubianAdapter formats the current year and the opening date's year, and the other adapters build throwaway date strings and locals. This clutters the code and does needless work on every row bind. The wanted outcome is the same screens with the dead computations gone.

In ZhoubianAdapter's bind code I build a Date for now and format it to `currentyear` with a "yyyy" formatter. Then, next to the "yyyy-MM-dd" formatter that produces `kaipan`, I create `sdf2` and `sdf3` and format `year` from `dates`. Neither `currentyear` nor `year` is read in the lines I'm touching, and `sdf3` is never used. Before deleting them I still need to check the rest of the method to be sure. The only date the row actually shows is `kaipan`, set on xu_kaipan, and that call stays as it is. Each discarded SimpleDateFormat is an allocation on every bind, so removing them saves work on scroll.

The same kind of dead code sits in the sibling adapters: unused `dates`/`dateStr` strings in TudiDetailsAdapter, TudiDetailsListhomeAdapter, XiangmuDetailsAdapter and QyXMDetailsAdapter, `djhw` in RecommendableGoodsAdapter, and `td_yongtu` in HomezxtpAdapter. In RecommendableGoodsAdapter I also inline the `ss` variable into the td_mu text. I'll drop the SimpleDateFormat and Date imports wherever they become unused, and keep Date where it is still referenced. A test only needs to confirm the rendered text is unchanged, especially the "/开盘" label.